The attribute property tab is missing features the other property tabs are getting. It offers no way to set an attribute's visibility or its two aliases. For an ER attribute, the name field edits the logical name, not the physical name the tab should show. When a user types a type name that does not exist yet, the bare text is sent, with no lookup of an existing primitive or classifier of that name. Clearing an attribute's type in the model leaves the old type shown in the combo. An attribute with no type cannot take the classifier picked from the combo. The tab should handle all of these consistently with the generic element tab.

Today ItemsTab builds a form with name, type combo plus type button, multiplicity, initial value and definition. In updatePanel the name field is filled from getItemValue(attribute). The type combo is reset and only set when the attribute has a type. getModelParameters returns one parameter set built by putAttributeParameters with keys n0, t2, m1, i4 and d0. A typed type name is passed through as a raw String under t2 whenever typeSelectionPending is set.

The generic element tab is being extended with a visibility row and two alias rows. It uses the shared ModelTab helpers addVisibilityRow and addAliasRow, getAlias, getShownName and the physical-name handling. ItemsTab should use the same pieces so attributes behave the same way. I add visibilityBox after the name row and the two alias fields (alias indices 2 and 3) after the initial value row. In updatePanel I select the attribute's visibility through UModelElementImp.getVisibility, fill the alias fields, and pick the shown name when isPhysicalName() holds. For an ER attribute, that means the physical name.

On sending, the name needs two paths. When the tab shows a physical name, n0 must not carry it, because that would rename the logical attribute. Instead, getModelParameters keeps the attribute set and calls putName to send the text as the tagged value. Otherwise n0 goes as before. Visibility goes as v1 when something is selected.

For typed type names, I look the name up with JomtUtilities.getExistedType against the model. If that yields a UClassifier I send it; otherwise I send the name, and the model update is expected to make a class. That class creation probably asks the tab for stereotype names and tagged values. So I implement ArrangeableTab and return an empty list and an empty map, which means no stereotypes and no tags for the new class. That assumption about how the update consumes the interface still needs a look.

Two edge cases in the type combo matter. First, when the attribute has no type, the combo must be cleared explicitly. Otherwise a previous attribute's AttributeTypeExpression stays selected, so I set it to null in that case. Second, the model update treats a TypeExpression under t2 as "no change". That is wrong when the attribute currently has no type and the user picked one. In that case I unwrap it with getClassifier() so the type is really set. A String that is not pending still sends nothing.

Tests should pin down the following:
- Visibility round-trips as v1.
- Aliases are shown from getAlias(2) and getAlias(3).
- For an ER attribute, editing the name produces no n0 and does produce the name tagged value.
- A typed name matching an existing classifier sends that classifier, and an unknown name sends the string.
- An untyped attribute clears the combo.
- Choosing a type for an untyped attribute sends a classifier under t2 rather than an expression.
- getStereotypeNames and getTaggedValues return empty collections.